The duel screen's tests only check one ending: a wrong answer that carries the rival to the target sends Beto to the winner screen. Nobody checks that a correct answer carrying the challenger to the target also ends the game on the winner screen with Ana's name and closes the duel. Both outcomes need coverage, so a regression in either is caught.

The existing test, aRivalCarriedToTheTargetWins, builds a duel from the board string "0;70;0;" and position "3" and presses wrongBt. It then asserts that exactly one activity, Ganador, starts with nombre "Beto" and that the duel finishes. The checkBt path, where the challenger answers right and reaches the end, has no test. That path is where a wrong name or a missing finish() would most likely slip through.

I could add a second test method, but the assertions are the same apart from the inputs, so I am folding both cases into one test that loops over parallel arrays. The new case uses "0;0;0;" with position "65" and checkBt, expecting "Ana". Probably 65 puts her one correct step from the target, and that is what the run should confirm. For each case the test must pin down four things: the started component is Ganador, the nombre extra matches, no second activity is queued, and the duel is finishing. I am renaming the test to aDuelWinnerEndsOnGanador because it no longer covers only the rival. Principal is also getting a 20-player limit in the same pass, and that needs its own test there.